Code that uses our Glide helper class is written against names such as loadImage (in its various overloads), loadImageWithPlaceholder, loadTransformedImage, displayImage, isNetworkUrl, downloadFile, loadBitmap and loadDrawable. The helper class only offers the same operations under different names, so those call sites do not compile. I want the class to answer to those names too, with each one doing exactly what the matching existing helper already does. The existing names must keep working, because other code may still depend on them.

The class already has the real loading code, spread across descriptively named static helpers: load, loadMasked, loadWithPlaceholder, loadWithTransforms, loadWithListener, loadObject, loadWithOptions, loadObjectWithOptions, loadObjectWithOptionsAndListener, plus isHttpUrl and the blocking fetchFile, fetchBitmap and fetchDrawable. The callers, though, use a different set of names, mostly a single overloaded loadImage. The behaviour exists. The problem is only a naming mismatch.

I could rename the existing methods, but that would break any code that already calls the current names, and I haven't confirmed there is none. So I'll add thin static methods that forward to the existing ones and return their result unchanged. The forwarding methods returning Target<Drawable> depend on the delegates returning that type, which I still need to check as I write them. The blocking variants pass through ExecutionException and InterruptedException just as fetchFile, fetchBitmap and fetchDrawable declare them. No logic is copied, so there is still one place to fix real loading behaviour.

The main risk is overload resolution among the loadImage variants. loadImage(Context, String, ImageView, RequestOptions) and loadImage(Context, Object, ImageView, RequestOptions) both fit a String argument. Java picks the more specific String form, and a null url picks it as well. Both must behave sensibly. The int resourceId overload is the only three-argument form an int literal fits, so it does not compete with the four-argument Object form. loadImage(Context, String, int, ImageView) and the BitmapTransformation varargs form differ only by the varargs tail. A call with no transforms resolves to the non-varargs placeholder version in the first resolution phase, and that gives the same result either way. The masked form takes two ints before the ImageView, so its parameter types set it apart. Some aliases are deliberate duplicates: loadImageWithPlaceholder and the placeholder loadImage, loadTransformedImage and the varargs loadImage, displayImage and the three-argument loadImage.

Nothing else needs to change in this file, but I'll compile the calling code to confirm every name and signature it uses now resolves. A test should check that each alias gives the same result as its delegate. It should pin down overload choice for a String url, a null url, an int resource id and a non-String model with options, and check that a loadImage call with no transformations lands on the placeholder path.